The base activity is hard to follow and maintain. Many of its calls use unclear short names, such as the loading animation's start and stop calls, the retry click listeners, the locale setup and the fragment transaction. It also reaches into fields and singletons in ways that do not match how the parser, the social login fragment and the navigation destination are exposed. Sign-out is missing something too: other screens have no common way to ask the activity to close the sign-in sessions, refresh the cart badge and rebuild the options menu for the new session. Behaviour should stay the same, except that these sign-out actions become available.

Today the activity starts and stops the Lottie loader through single-letter methods, `f()` and `c()`. It sets the endless repeat by going through internal fields (`k.e.setRepeatCount(-1)`). On the error state it wires the retry icon and the description text to listener classes with unclear names (`c_2`) and small integer tags. On API 24 and up it builds its locale list through two unclear helper calls. When it adds the static page fragment, it builds a transaction object directly and calls `f(0, …, "t", 1)` and `e(true)`. The comment next to that call says it adds the fragment to no container under tag "t" and commits with state loss allowed. None of this says what it does, and each call ties the class to library internals.

I am replacing each of these with the public API that says the same thing. The loader uses `playAnimation()`, `cancelAnimation()` and `setRepeatCount(-1)` on the view itself, so it still loops forever. The locale branch builds `new LocaleList(locale)` and keeps setting it as the default and on the configuration. The fragment goes through `beginTransaction()`, `add(0, fragment, "t")` and `commitAllowingStateLoss()`, which matches the existing comment. The trailing `1` was probably the add operation code, so `add` covers it.

For the retry listeners I can only infer what the unclear classes did. The reading that fits is this: the retry icon hides `emptyStateView` (visibility 8) and calls `voidListener.onCompleted()`, and tapping the description forwards to the icon through `performClick()`. So both targets share one path. I will write these as lambdas. `voidListener` has to be effectively final for that, which still needs a check in the method. The icon lambda reads `emptyStateView` when the click happens, not when it is wired up. That is fine, because the error state is only shown when that view exists.

Some access changes follow from how other types are probably declared. `PageContentBundleParser` appears to be a Kotlin object, so Java has to call it through `INSTANCE`. The social login fragment's `callbackManager` is read through its getter. The navigation destination's id goes through `getId()`. In `openProductDetail` the `homeTabs` check is otherwise unchanged, so the origin, position 0 and selected SKU extras are still added only from the home tabs.

The `@Override` on `onCustomerResult` has to go, probably because the callback interface no longer declares it. I need to confirm that in the interface. The empty body stays, so any caller still compiles. For sign-out I am adding three small public hooks to the activity. The first closes the sign-in sessions through `clearSession()`. The second refreshes the cart badge through `updateCartBadge()`. The third rebuilds the menu through `invalidateOptionsMenu()`. Keeping them as separate hooks lets callers run only the steps they need. Merging them into one method would force every screen to do all three. The code that triggers sign-out probably needs updating to call these hooks, and that still needs a look.

Tests should check the following. Each sign-out hook calls its underlying action. Clicking the retry icon hides the empty state and calls `onCompleted` once, and clicking the description does the same. The loader starts when shown and is cancelled on hide. The locale applied on API 24+ is the requested one. `openProductDetail` from `homeTabs` still adds its three extras, and other destinations do not get them.